In the lesson pager, the hint-shop and courses tabs can come back as fragment instances that are already in use. This can break the pager when it recreates a page. Each request for a page should produce a fresh fragment that carries the right arguments.

Right now `createFragment` in `LessonPagerAdapter` caches each tab's fragment in a `WeakReference`. For position 1 it keeps `actionFragment` pointing at a `HintShopFragment`. For the other position it keeps `listFragment` pointing at a `StoreTabCoursesFragment`. It builds a new fragment only when the reference is null or has been cleared. As long as the old instance is still reachable, the adapter hands that same object back. `FragmentStateAdapter` probably expects a new instance every time it calls `createFragment`. Returning a fragment that is already added, or was added before, is likely to cause state conflicts or an "already added" failure when pages are recreated. I'll need to check that against the library.

The direct fix is to always construct the fragment, set the bundle on it, and only then store the weak reference. That way other code that reads `actionFragment` or `listFragment` still reaches the most recent instance. I considered dropping the references entirely, but the fields are probably read elsewhere in the adapter, so I'm keeping them and will check those uses. A test should confirm that two calls for the same position return distinct instances, each with the same arguments.